The test that shoots an enemy until it dies is unreliable. Once the enemy is killed, the game can respawn that same enemy object right away. A check of "is this enemy still active" then keeps seeing it, so the test waits and fails even though the kill worked. The test should confirm that the killed soldier's slot is removed, independent of whether the enemy object is reused.

Right now the test takes the first element of Phone.active(scene.soldiers) and casts it to Enemy. After the dying animation it polls whether that enemy is still in the active list. Enemy objects are probably pooled or reused on respawn, so the same instance can go back into the active set in the tick straight after the kill. Both the loop bound of 50 ticks and the final assertFalse then measure the wrong thing.

I'll hold on to the per-soldier entry instead. I read the "activeSoldiers" Vector through Phone.get, take its first ActiveSoldier, and get the enemy from scene.soldiers.getTarget(entry.soldier). Then I poll and assert on the entry's presence in that live Vector. A respawn should create a new entry, so the old one leaving is a firm sign of the kill. The checks on soldiersKilled equal to 1 and enemy.kills equal to 1 stay as they are. I still need to confirm that the Vector reference stays the same one over time and is not replaced.